Subscriptions in several screens and list items are registered for disposal through an unclear helper call, v_2.a(subscription, disposables). That makes the intent hard to read. Registration should use the standard RxJava Kotlin idiom, and disposal should behave exactly as before.

In AccessorySectionItem, cardOne's intents are subscribed with cardOneSubscription. That subscription then goes into the disposables CompositeDisposable through v_2.a. The comment says this matches how the later cards are added, so all four are cleared together in m. InTheStoreFragment and StoreDetailFragment follow the same pattern for closeObserver. The helper's name gives no hint of what it does, so it is probably only a thin add-to-composite wrapper. RxKotlin's addTo extension says the same thing directly. I'll switch each call site to subscription.addTo(disposables), import io.reactivex.rxjava3.kotlin.addTo, and drop the app.callbacks3.v_2 import. I'm not inlining disposables.add, because addTo reads in subscription order and is the usual Kotlin form.

Before switching, I want to confirm v_2.a does nothing beyond adding to the composite. If it also returned or guarded something, that behaviour would need keeping. Other call sites probably exist elsewhere and need the same edit. Once v_2 has no callers it could be deleted. A test should check that clearing disposables disposes cardOneSubscription along with the other cards. In the fragments, it should check that onStop still disposes closeObserver.